The billing manager no longer builds against the shared analytics and attribution helpers. It still casts the analytics dispatcher to an old type, loads purchase attribution through an accessor and result type that no longer match, and guards the pending-purchase event with an outdated helper name. The billing code should use the current helpers and their typed attribution fields. Purchase-failure, pending-purchase and disconnect analytics must keep their present behaviour, so failed and pending purchases are still reported once and carry the same account details.

Three spots in BillingManager are behind. On disconnect it casts `analytics.eventSink.dispatcher` to `TaskDispatcher` to enqueue the `purchase_flow_open_at_disconnect` task. When logging a failed purchase it calls `AppUtils2.loadPurchaseAttribution`, gets an `AccountInfo`, and casts `accountId`, `email` and `displayName` to String. In the pending-purchase branch it calls `AppUtils2.storeAttributionIfChanged` with `"last_pending_token"`. The helpers now expose `getRecentAttribution`, which returns `AppUtils5` with typed String fields, plus `recordAttributionIfChanged`, and the dispatcher is a `TaskQueue`. `PurchaseAckHandler` moves to the same calls, so BillingManager has to follow or the two drift apart.

I'll swap each call for its current counterpart and keep the logic around it as it is. Account id, email and display name come from `capability`, `itemId` and `upsellSource`, in that order. That is the same order `PurchaseAckHandler` now passes, so failure events and completed-purchase events stay aligned. The String casts go away because the fields are typed. I won't add an adapter that rebuilds the old `AccountInfo`. That would keep two shapes of the same data alive. I also still need to check whether anything else uses `AccountInfo` before it can be dropped.

Edge cases stay as they are. When no attribution is stored, all three values stay null and `logPurchaseFailed` still gets nulls. Any exception is still caught and logged, not thrown. The pending event fires only when the record call returns true for the token. Tests should check three things: with attribution present, the failure log gets the three fields in the right positions; with none, it gets nulls; and a repeated pending token does not log a second pending event.